The account endpoints are written as raw path strings such as "/api/m3493/5b5bdc44796e8". They are copied across the register, login and forgot-password presenters and the user-treaty dialog. The same SMS-code and agreement paths appear in several places, and nothing says what each opaque path does. If a backend path changes, someone has to hunt down every copy by hand. Each account endpoint should be defined once under a readable name, and every caller should use that shared definition.

Right now `RegisterPresenter` passes literal strings to `BaseRequestApi.getUrl` in three places. `getSmsCode` uses one for the SMS code, `register` one for registration, and `getText` one for the agreement text. `LoginPresenter`, `ForgetPresenter` and `UserTreatyDialog` do the same. The SMS-code path is repeated across register, login and forget, and the code tells them apart only by the "type" param ("1", "3", "2"). The agreement path is repeated in three files. The suffixes are opaque hex-like ids, so a reader cannot tell which call is which without the surrounding function name. I'll give each endpoint a named constant on an `AccountRequestApi` object in the account package, next to `LoginResponse` and `SmsCodeResponse`, and point all callers at it. I'm not putting it on `BaseRequestApi`, because that class is about building URLs, not listing feature endpoints.

The constants for get-code, register, agreement, WeChat login, phone login, password login and forgot-password must hold exactly the strings they replace. Otherwise requests silently go to the wrong path. Params, the "type" values and the choice of `postBodyAsync` versus `getAsync` stay as they are. That matters because the register screen posts the agreement request while the login screen and the dialog use GET. Each caller file needs the new import. A simple test could assert that each constant equals its old literal, and that `getUrl` on it gives the same URL as before.